School selection is opened with a bare integer "click type" (1, 2, 3, 5, 6, 7) in several places, including the login dialogs in DialogUtils. The meaning of each number lives only in scattered comments. Callers and the presenters that branch on it should share named values so the modes stay consistent and readable.

Two dialogs in DialogUtils call SchoolSelectActivity.openSchoolSelect(activity, 1). Both buttons lead to login. The home screen's choose-school button passes 2 for a visitor's pick. SchoolSelectPresenter and GuidePresenter compare clickType against 1, 2, 3, 5, 6 and 7 to decide between login, visitor choice, visitor change, add identity, auth bind and identity bind. Nothing ties a caller's literal to the branch that reads it, so a typo or a reused number would go unnoticed. I am giving each mode a named value on GuideActivity, since guide-flow code already uses these types. I am not adding an enum because the value travels as an int through openSchoolSelect, getClickType and setClickType, and an enum would mean changing those signatures and any intent extras.

In this file, both dialog call sites become GuideActivity.CLICK_TYPE_LOGIN, with the import added. The home holder, SchoolSelectPresenter and GuidePresenter switch to the matching names. Each name must keep its old number: LOGIN 1, RANDOM_LOOK 2, VISITOR_CHANGE 3, ADD_IDENTITY 5, AUTH_BIND 6, IDENTITY_BIND 7. Otherwise the branches silently reroute. Other callers still passing bare ints, such as 6 or 7, probably need the same pass. A test should pin the constant values and check that the dialog path still reaches the login branch.